When real-name verification finishes, the H5 screen sometimes never hears back. If the sync step fails without an exception, nothing is posted to the result observer. The page then waits forever with no success and no error. The same path issues an HTTP POST that never closes its output and input streams and never releases the connection, so repeated attempts can leak resources. The caller should always get a failed result with a readable message when syncing the verification result fails. Every request should clean up after itself, whatever the outcome.

In H5ViewModel, the branch that handles the verification response reads name and idcard_number from the confirm object and calls checkIdCard when its condition holds. If that condition does not hold, there is no else. The outer block's else posts a failed map to resultLiveData, but this inner fall-through posts nothing, so observers are left hanging. I want this inner case to behave like the other failure path: build a map with result set to "failed" and a msg of "实名结果同步失败", then post it. That way the UI can stop waiting and show a reason. I'm keeping the same map shape and using postValue, not setValue, because this code probably runs off the main thread. postJson uses HttpURLConnection, which looks like a blocking network call.

postJson opens the HttpURLConnection and writes the JSON body to out. On HTTP_OK it reads inputStream into a ByteArrayOutputStream. It never closes either stream and never disconnects. IOException is caught and logged, and the function returns "". I'll hoist the connection into a nullable var outside the try so that a finally block can call disconnect(). That covers success, non-200 responses, and exceptions. I'll wrap the write and the read loop in use so each stream closes even if the operation throws partway. I prefer this to adding explicit close calls, which would also need care on the exception paths. The function's contract stays the same: it returns the body on 200 and "" otherwise. Callers don't need to change.

A test should drive the inner branch with a response that skips the checkIdCard path and confirm that resultLiveData gets result "failed" with that message. For postJson, against a mock server, check that a 200 returns the decoded body and that a non-200 returns "". It's also worth checking that a connect timeout logs and returns "" without throwing.